When the feedback category request fails, the error flows through a presenter method named for a submit failure. That misleads anyone reading or debugging the failure path. The category-load error handling should carry a name that says it is about categories, with behaviour kept as it is.

FeedbackCategoryConsumer is the error observer for the category request. Its onError forwards to the presenter's onSubmitError. That method wraps showSubmitError, which returns early when mView is null, passes null to setData and then shows a toast with e.getErrorMessage(). Nothing here concerns submitting feedback, so the name hides where the error comes from. I also probably need to check whether a separate submit-error path exists that a reader could confuse with this one.

I'm renaming both methods to onCategoriesError and showCategoriesError and leaving their bodies alone, so the sneakyThrow wrapper and the null-view guard stay as they are. I'm not adding a second method or an alias, because that would keep the confusing name alive. The consumer's call and its class comment have to change too. Any other callers of onSubmitError still need a search before the old name goes away. A test should check that an ApiException given to the consumer's onError still reaches the view as setData(null) followed by the message toast, and that nothing happens when the view is detached.